The edge-to-edge helper object exposes its two navigation-bar scrim colors as `a` and `b` and its entry point as `a(activity)`. These names say nothing about their purpose, so call sites are hard to read and easy to misuse. The members should have descriptive names that say what each scrim color and the setup function are for, with behavior unchanged.

Today `y_2` holds two `@JvmField` colors, a translucent white `Color.argb(230, 255, 255, 255)` for light navigation bars and `Color.argb(128, 27, 27, 27)` for dark ones, plus a `@JvmStatic` function `a(BaseActivity)`. That function builds a status-bar style from `w0_2(0, 0, ...)`, builds a navigation-bar style from the two scrims, and checks each bar against the decor view's resources. The only problem is the naming. `a` is both a field and a function, and the comment has to explain that "a and b" are the scrims. I'll rename the fields to `DefaultLightScrim` and `DefaultDarkScrim` and the function to `enableEdgeToEdge`, and reword the comment to match. The values, annotations and logic stay exactly as they are.

The annotations put these members on the JVM surface, so any Java or Kotlin code that refers to `y_2.a` or `y_2.b` would break. I still need to search the project for such references. The odd names `y_2`, `v0_2` and `w0_2` are unclear too, but I'm leaving them for now to keep the scope small. No new test is needed beyond the project still compiling and edge-to-edge setup producing the same bar colors.